Screens ported from activities still call showDialog, dismissDialog and removeDialog with a dialog id to put up and take down the "please wait" progress dialog. The fragment base class does not honour these id-based calls, so the wait dialog misbehaves. Those calls should work on fragments too.

Today the fragment's showDialog(int) treats its argument as a string resource id and shows a message dialog with that text. There is no dismissDialog or removeDialog at all. A screen that passes a dialog id, the way activities did, gets a message lookup instead of a progress dialog. I'll give the fragment one known id for the wait dialog and route showDialog to showProgressDialog with the msg_progressdialog_wait string. dismissDialog will go to dismissProgressDialog. removeDialog will dismiss the dialog and also null progressDialog, so the next show builds a fresh one. Unknown ids are ignored rather than guessed at.

Changing the meaning of showDialog(int) is the risky part. Any caller that still passes a message resource id would silently show nothing, so I need to check every call site. Such callers can move to the String overload.

Tests should pin down three things. The wait id shows the progress dialog. Dismiss hides it without dropping it. Remove clears it, so a later show recreates it, and other ids do nothing.